The Robolectric job tests label themselves with tracking numbers in their Javadoc: the class comment of SaferJobsTest says "Issue 10" and "J34-J40", and each test opens with a code such as "J35:" or "J39 (list):". Those numbers only mean something next to a separate planning list. A reader of the test suite can't follow them, and they go stale once that list changes. The comments should say what each test proves in plain words, with no issue or job numbers. This applies to SaferJobsTest and to the other job test classes that carry the same labels.

Right now the class Javadoc of SaferJobsTest reads "Issue 10: the use-org safety officer's jobs J34-J40." Every test method's comment starts with a job code. Most are a bare "J34:" up to "J40:". Two are split by where the action starts, "J39 (list):" and "J39 (message):". After the code, each comment already describes the behaviour in plain words, for example that dashboard counters equal their lists, that an empty fault description is refused, or that a rating of 0 is refused. So the codes add nothing a reader can use by themselves. They point into a numbering scheme that lives outside the code and is probably going away or being reworked, which is why I want them gone.

The simplest fix is to remove the prefix and capitalise the first word of what follows. I don't want to add a reference table or a constant that maps codes to tests, because that keeps the outside dependency alive. Keeping the codes and adding more prose would just make the comments longer. The method names, such as reportFaultReachesTheWorker and chaseOrCancelPendingRepair, already carry the meaning.

One case needs care. The two J39 tests are told apart only by "(list)" and "(message)". If I just drop the code, that distinction has to survive in words. I'll write the first as "From the list: confirm a finished maintenance…". The second already starts by naming the 1101 message opening the confirmation form, so it reads fine as "The 1101 message opens…". The same pattern shows up in the other test classes. In LiftMapTeamJobsTest, "J25 (Me tab):" becomes "From the Me tab:". In WorkerJobsTest, the class comment says "jobs J26-J32 without J33". There I have to name what is left out, the maintenance run covered by MaintenanceRunJobTest, rather than just delete the phrase. Otherwise the comment would wrongly suggest the class covers all of the worker's jobs. AccountJobsTest drops "Issue 6 (part)" and its J06–J08 prefixes.

Other job test files probably carry the same labels and should get the same treatment in the same pass, so the suite stays consistent. I'll search for the leftover "Issue N" and "Jnn" patterns across the test sources to catch any I miss.

This only touches comments, so no behaviour changes and no new test is needed. The existing tests should compile and pass unchanged. The real check is a search after the edit that finds no remaining issue or job codes in Javadoc, plus a reread to confirm each comment still states the condition its test asserts.